When the system recreates the agreement-signing screen, for example after a rotation, the help dialog opened from the toolbar's question mark does not come back properly. It should reappear with its content intact, so a user reading the help does not lose it.

ReserveDialogFragment takes its layout resource id as a constructor parameter and holds it in a private val. The FragmentManager recreates fragments through the no-argument constructor, so after recreation this class cannot be rebuilt with its layout. That probably breaks the restore, or inflates the wrong thing. The id has to live somewhere the framework saves and restores, and the arguments bundle is that place.

I keep a constructor that takes the layout id so existing callers do not change. It delegates to a new empty primary constructor and stores the id in the arguments with the withArguments helper under a key. layoutResId becomes a lazy read of requireArguments().getInt. It is lazy because the arguments are only set after the primary constructor runs. The init block's logging is unaffected. The test opens the help on the signing screen, saves instance state, rebuilds the activity from that bundle, and checks that "Signing an agreement" shows again.